Removing the Puppet Mask while possessing a puppet can duplicate it. A shift-clicked mask stays in the puppet's inventory and still comes back to the player. A mask picked up onto the cursor is also added back again. Exactly one copy should remain, with the player.

When the equip packet sees that the Puppet Mask was swapped out, it copies currentMask into takenMask and calls SoulTransferActionC2SPacket.returnSoulToOriginalBody(player). It then tries to add takenMask to the player's inventory, dropping it if that fails. This ignores where the removed mask already ended up. With SHIFT_CLICK_SLOT the real stack has moved into the puppet's inventory (f_35974_), which probably stays with the puppet after the soul returns, so the player gets a second copy. If the mask is on the menu's cursor (m_142621_), the player already holds it, and adding takenMask makes another.

I fix both paths here rather than reworking the menu. For a shift-click, before the soul transfer, I find the first main-inventory stack matching takenMask (ItemStack.m_150942_) and shrink it by one. Then I only add or drop takenMask when the carried stack is not the very currentMask instance; this is an identity check, not a content check. Tests should cover shift-click, cursor pick-up, and the drop that happens when the player's inventory is full.